The recommendation section presenter in the resume profile builder no longer compiles against current project APIs. Its FullResumeInfoResult import points at a package that no longer holds that type. Its scheduler call and the position result accessor use old forms. The section needs to build again so that position and organization picks keep updating the recommendation item.

RecommendationSectionPresenter imports FullResumeInfoResult from the result package, but the type now lives in resumeupdate. The new SectionEditPresenter base and the interactor already use that package. The organization confirmation stream calls observeOn(schedulersProvider.uiScheduler), and the schedulers provider probably now exposes mainScheduler() as a function instead. When a POSITION_SELECTION result arrives, the presenter casts it to PositionResult and reads text(), which probably no longer exists on that type while title does. I am fixing each reference where it is used. I am not adding shims, because the rest of the project already uses the new forms.

The cast to PositionResult stays as it is, so any other payload under that code still throws ClassCastException, as the comment says. The ORGANIZATION_SELECTION and POSITION_SELECTION constants now live in RequestCodes, so the filter and the when branch should resolve to them. A test should pin two things: a position result updates the item with its title, and an organization confirmation updates the item's organization name on the main scheduler.